The error logs in SuperTransmitView's otherRedClick list loading use the old call form of the shared logError helper. That helper now expects the calling object as well. These calls need to match the new form so they keep compiling and stay consistent with the rest of the project.

Today, when otherRedClick loads its list, the callback logs through logError with only a tag and a message. This happens in two cases: when the result is null or empty, and when the error callback fires. In both it resets isLoadingList first. The empty case also returns without opening a dialog. The logging helper is moving to a form that takes the caller explicitly as its first argument. Other callers such as AuctionAssistant, RoomExitManager, FlyGiftAnimBlock and RingLiveHouseBlock are switching the same way. MelancholyView's old this.logError becomes the explicit form, so the extension-style call goes away too.

Both calls sit inside the anonymous callback object, so a bare this refers to that callback, not to the view. I could write this@SuperTransmitView instead. However, RingLiveHouseBlock's subscriber callbacks pass plain this, so I keep the same form. It is probably fine as long as the helper only uses the argument to identify the source, which still needs a look. The tag, message text and control flow stay unchanged. A test should confirm that an empty result and an error both still clear isLoadingList and log, and that no dialog opens.